BookModel uses RxJava through opaque single-letter names. Its disposable list and the onResponse callback parameter are typed `a_2`, and its schedulers are picked as `AndroidSchedulers.a()` and `Schedulers.b()`. Nobody can tell which thread does what, and it does not line up with the rest of the reader code, which is being moved to the normal RxJava 2 names. Please make BookModel use the standard, readable RxJava API with the same threading behaviour.

Today BookModel keeps `mDisposables` as a list of `a_2` and, in the chapter-content request, calls `observeOn(AndroidSchedulers.a())` and `subscribeOn(Schedulers.b())`. The BaseObserver override `onResponse` also takes an `a_2`. These names are unclear. In the related network code, `Schedulers.b()` is being replaced with `Schedulers.io()` and `AndroidSchedulers.a()` with `AndroidSchedulers.mainThread()`. So BookModel currently subscribes on the IO scheduler and observes on the main thread. I keep exactly that mapping here and write `Schedulers.io()`, not `computation()`. The presenters map their `Schedulers.a()` to `computation()`, which is a different scheduler, and the two must not be confused.

`a_2` becomes `io.reactivex.disposables.Disposable`. The `onResponse` override has to match whatever BaseObserver declares, and ReadPresenter is switching to `Disposable` too, so BaseObserver probably needs the same signature change. I still need to check that. Nothing in the logic changes: the `mDisposable.isDisposed()` early return and the `mHashSet` handling stay as they are. A test should confirm the class compiles against RxJava 2 and that chapter content is still delivered on the main thread after an IO fetch.